The image editing screens (adjust, filter, sticker) call the magic-show library through single-letter names: a filter-type enum called `b` in the package `g.f.a.k.b.c`, seek bar methods `w()` and `x(...)`, a listener `TwoLineSeekBar.a` with callbacks `a` and `b`, and `MagicImageView.h(...)` and `i()`. Nobody can tell from reading what these calls do. Any change to the library's surface is likely to break these screens without anyone noticing. I want the screens to call the library only through its descriptive API. The brightness, contrast, exposure, hue, saturation and sharpening adjustments, filter selection, stickers and saving must all behave exactly as they do now.

Today `AdjustActivity` keeps its current adjustment in a field of type `b`, and it starts as `b.BRIGHTNESS`. When a radio button in the adjust group is checked, the code sets `mode` to the matching constant and calls `w()` on the `TwoLineSeekBar`. It then calls `x(min, max, start, 1f)`. The range is -100..100 for most adjustments, 0..360 for hue, and contrast starts at -50. The seek listener is an anonymous `TwoLineSeekBar.a`. It ignores `a(...)` and, in `b(...)`, passes `mapSeekValue(progress)` and `mode` to `MagicImageView.h`. Setup calls `setFilter(b.IMAGE_ADJUST)`. The background save thread calls `i()`, sleeps 1000 ms, and then reads the bitmap.

The problem is readability and fragility, not behaviour. The names carry no meaning, so the code reads only because the surrounding context makes it clear what each call does. `w()` clears the bar and `x` sets its length and start. `a` fires when a seek stops and `b` on each change. `h` applies an adjust value and `i` commits the filter before the bitmap is read. The library exposes readable names for the same operations: `MagicFilterType`, `reset()`, `setSeekLength(...)`, `OnSeekChangeListener` with `onSeekStopped`/`onSeekChanged`, `setAdjustValue(...)` and `applyFilter()`. I switch every call site to those names and change nothing else. I also rename the listener parameters to `(value, step)` and `(progress, step)`, so the second argument stops being the meaningless `value2`.

A cleaner design suggests itself. I could pull the six nearly identical switch arms into a table from radio id to type, range and stored value. I could also replace the one-second sleep with a proper completion callback. I am not doing either here. The point is a mechanical rename that can be checked one-to-one, and mixing in restructuring would make it hard to confirm the ranges and start values survived intact. The -50 contrast start matters most, because the class comment ties it to `mapSeekValue` and to the top bar's "nothing changed" check. The sleep stays as it is, along with its comment saying the bitmap is read only after that pause.

Other screens use the same library and need the same treatment, or the project will mix both styles. `FilterActivity` calls `setFilter` with the fully qualified `g.f.a.k.b.c.b.IMAGE_ADJUST` and calls `i()` in its save thread. `FilterAdapter` is typed on `g.f.a.k.b.c.b` and pulls its list from `g.f.a.j.b.a.a`. It also takes thumbnails and names from `g.f.a.j.b.b.b`/`a`. These become `MagicFilterType`, `MagicFilterTypes.SELECTABLE`, `FilterTypeHelper.filterTypeToThumb` and `filterTypeToName`. In `StickerActivity`, `k()` becomes `createBitmap()` and `t()` becomes `isEmpty()`. The static `d_2.a(view, id)` becomes `StickerUtils.addSticker(view, resourceIds.get(position))`. That drops the explicit `Number` cast and `intValue()`, so I still need to check that `addSticker` takes a boxed id or an int that auto-unboxes from the list's element type. I also need to confirm that the library build on the classpath actually exports these names and that the old obscure ones are not used anywhere else.

One edge case is the enum. If `MagicFilterType` is a different type from `b`, and not the same enum under a new name, then the constants must line up exactly. BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN and IMAGE_ADJUST all have to exist there. The adapter's selectable list must also keep the same order, because `checkedPosition = 0` preselects the first entry. After the edit the old import of `g.f.a.k.b.c.b` goes away entirely.

For tests, a compile is the main guard. Beyond that, I want a check that each radio button leaves the seek bar at the same range and start as before, especially contrast at -100..100 starting at -50 and hue at 0..360. Moving the bar should pass `mapSeekValue(progress)` with the current mode to the image view. Saving in the adjust and filter screens should still apply the filter before the bitmap is written. On the sticker screen, back with no stickers should finish immediately, and tapping grid position n should add sticker n.